The common library's utility, logging and model classes have been reorganised into new packages and names. The daojia service detail screen still refers to the old ones, so the module no longer builds against the current library. The screen needs to follow the new layout while keeping its behaviour unchanged: tapping customer service offers a call, the translucent top bar still accounts for status and navigation bar heights, load failures are still shown and logged, and the shared Result type comes from its new home. Sibling daojia and fresh screens are being moved over in the same way.

Right now the service detail activity imports Result from the old common model package. It calls PhoneUtils.call from the customer-service dialog, reads status and navigation bar heights through UIUtils, calls UIUtils.isFastClick on every click, and logs request failures through Logger.error. Those old entry points are what break the build after the library reorganisation. The fix is to point each call at its new location. Result moves to com.ralrovio.android.prilalio.life.model. Dialing goes through BrowserLauncher.call. Bar heights and the fast-click check go through DisplayUtils. Error logging goes through ErrorLogger in the log subpackage.

I am keeping this a straight retargeting with no restructuring. Wrapping the old names in local shims, or keeping an alias class, would just carry the old layout forward. The sibling screens in this change already import ErrorLogger, UiHelper and the relocated Result directly, and I want this file to match them. I am also importing UiHelper for consistency with those screens. I need to check whether anything here actually uses it, so it doesn't linger as an unused import. ErrorHandler stays at prilalio.common.helper in this file, unlike the ErrorHelper that other screens now take from the support package. I need to confirm it still resolves there.

Behaviour has to stay exactly as it is. The call is still guarded by the TextUtils.isEmpty check on phone. The top-bar sizing still adds the status bar height and the navigation bar height before setting the layout params. The fast-click result is still discarded, as the existing comment says, so this refactor does not start filtering rapid clicks. The error path still hides progress, shows the load error and logs the throwable with its message. What I need to verify is the signatures: BrowserLauncher.call should take a context and a number, and DisplayUtils should return the same heights and accept an Activity. If any of them differ, the bar layout or the dial intent could change quietly.

The build is the first check: this file must compile against the reorganised library. Beyond that, a test should pin down three things. The customer-service dialog still starts a dial for a non-empty number and does nothing for an empty one. The top bar's height still equals status bar height plus navigation bar height. A failed detail request still surfaces the message from ErrorHandler.getErrorMessage.